The Alipay payment path in the bottle gas checkout is labelled as a refund throughout. When the user picks Alipay (payWay 2), the code calls refundOrder and gets its result back through showRefundResult. What actually happens is an Alipay scan payment. Anyone maintaining this reads it as a refund flow, which is misleading and easy to break. The Alipay path should be named for what it is, with no change in behaviour.

Today, the payment submit in the activity shows a loading dialog and builds the params map. It then branches on payWay. With 1 it calls presenter.payOrder, and with 2 it calls presenter.refundOrder. Any other value makes it toast "请选择支付方式！". In the presenter, refundOrder calls apiService.zfbScanPayForLPG, and on success it passes the result to view.showRefundResult. The activity's showRefundResult dismisses the dialog and reads getCodeUrl from the data. Nothing in that chain refunds anything. It is the Alipay counterpart of the WeChat payOrder flow, so "refund" is just a wrong name.

I'm renaming only, across three places that must stay in step. The presenter method becomes payAlipay. The View2 callback in PayResultContract becomes showAlipayResult. The activity's override and call site follow, along with the comments that mention the old names. That includes the one about how the dialog gets dismissed and the note comparing the two QR launches. I considered merging both payment types into payOrder with a parameter. I don't, because the two endpoints differ and a rename carries no risk of changing behaviour.

The rename has to be complete. If View2 and the activity get out of step, the build breaks. If anything else implements View2 or calls refundOrder, it probably needs the same update, so I'll search the project for both names. The failure path still goes through onResult as before. A test should check that payWay 2 calls zfbScanPayForLPG, that success reaches showAlipayResult and dismisses the dialog, and that payWay 1 still goes to payOrder.